After a green pass is accepted, the scanner can read the same QR code again while it is still open and start a second verification. One presentation should give exactly one result until the operator leaves the scanner. The green pass test should check this.

Today the test in GreenPassTest scans Mario Rossi's certificate once in 3G mode. It checks that the result is a VerificationFragmentActivity intent carrying the name, surname and birth date. Nothing covers what happens when the camera keeps decoding the same code, which it usually does while the card stays in frame. A second launch would mean a duplicate verification screen and probably a duplicate badge send. I am not sure the scanner currently suppresses this, so the production handling in the capture activity still needs a look and may need a guard that remembers the last accepted code until the scanner is left.

In the test I build the QR string once, keep it in a variable and pass it to scan twice. The second call must return null, meaning no new activity starts. I put this assertion right after the first result's component check, so the extras assertions still run against the first intent. What this does not settle is whether a different code, or the same code after leaving the scanner, is accepted again. That deserves its own case.